The ranking list loads more rows as the user scrolls toward the bottom, but the decision to fetch the next page is based on whichever page was fetched most recently. After an earlier page has been fetched while scrolling up, scrolling down can fetch pages that don't exist, or fail to fetch ones that do. Also, if a page request comes back with a blocking error message, paging stops for good until the screen is refreshed. Scrolling down should load more only when the bottom-most loaded page has more after it, and paging should recover after an error.

The scroll listener fires a "load_next" request when the last completely visible row is within 4 of the end, the user is scrolling down, the list isn't idle, `loadingMore` is false, and `model.isHasNext()` is true. `model` is not a stable description of the bottom of the window. The "load_previous" branch of the result handler sets `model = anotherEntity`, so after the user pulls in an earlier page, `model.isHasNext()` describes that earlier page. That page nearly always has a successor, which is probably already loaded. Meanwhile `lastPage` still points at the true bottom. So the check at the bottom edge reads a flag from the top edge.

I'll keep a separate `lastPageHasNext` that always belongs to the page at `lastPage`. I'll set it wherever `lastPage` is set. That covers the full refresh (`lastPage = firstPage = model.getCurrentPage()`), the "load_next" branch right after `lastPage++`, and the fallback branch that resets `lastPage = firstPage`. I won't touch it in "load_previous", because that branch only moves the top of the window. The scroll listener will read this field instead of `model.isHasNext()`. I could stop `load_previous` from replacing `model` instead, but other code probably reads `model` for things like the user id or the current page. Tracking the bottom edge explicitly is the narrower change.

The second problem is in the result handler. When `hasBlockingMessage(entity)` is true, it returns before any branch that would clear `loadingMore`. One failed page request leaves `loadingMore` true forever, and the listener never fires again. I'll clear `loadingMore` in that early return, but only when the result is a `NomadsMainRankingEntity`. Other result types could arrive through the same handler, and they shouldn't unblock a ranking request that is still pending. A blocked result leaves `lastPage` and `lastPageHasNext` alone, so a retry asks for the same next page.

Tests should cover these cases. Load page 1 with hasNext true, then page 2 with hasNext false, then a previous page with hasNext true; scrolling down must not request anything. Refresh into the middle of the list and load a previous page; scrolling down must still request `lastPage + 1`. After a ranking request returns with a blocking message, a later scroll near the bottom must send a new "load_next" request.